On the panel tablet, a partition that is armed has no way to be disarmed from the keypad with a user code. The arming screen accepts a code, but nothing sends it to the panel. Entering a valid code on the tablet should disarm that one partition, with the panel checking the code.

ArmingClientImpl can send arm commands and request the entry and exit delays, but it has no call that carries a keypad code. The presenter's code-entry path needs a way to send a DISARM for a single partition along with the typed code. The existing SendArmingCommandForPartitionsRequest already posts the partition IDs, the arming state and the options. So I'll give it an optional userCode that is posted as "UserCode" only when it isn't null. That leaves current callers unchanged, and I don't need a separate request type.

The new client method wraps the single partitionId in a list and builds a DISARM request with the code. It queues that request with the same SendArmingCommandForPartitionsRequestListener the arming path probably uses, so responses and metrics are handled the same way. I'll add the method to the ArmingClient interface too. A test should check that "UserCode" is posted only when a code is given, and that the request carries DISARM and exactly the one partition.